In QueryFragment, the two failure callbacks of the order list request each carry their own copy of the cleanup that steps back a failed page and stops the refresh and load-more spinners. The copies can drift apart. I want that cleanup kept in one place, with no change to what the user sees on failure.

Right now onError and onErrorOprate each decrement pageNo when it is above 1. Each also calls order_list_refresh.setRefreshing(false) and calls setLoading(false) when isLoading is true. onErrorOprate adds a toast of commonData.message. It also shows error_404 and hides no_data. The shared part is word-for-word the same, so I'll move it into one helper inside the anonymous callback object and call it from both methods.

That keeps it next to the state it touches, and it mirrors how the withdraw record screen is being tidied. onErrorOprate still shows the toast and switches the panels first, then runs the cleanup. Behaviour shouldn't change. The panel switch touches only visibility, and the cleanup touches only pageNo and the spinners, so doing them in this order is harmless.

A test should check three things. A failed load-more on page 2 or higher goes back by exactly one page. Page 1 stays at 1. Both spinners stop in both callbacks, and only onErrorOprate shows error_404.